ColorDividerItemDecoration still lives in the app's common utils recycler package. The RecyclerView helpers are being consolidated into a shared RecyclerView library module, so the divider decoration should come from there. Every screen that draws list dividers has to keep compiling and keep looking the same.

This fragment and several activities and fragments import ColorDividerItemDecoration from com.evneren.gugu.common.utils.support.recycler.decoration. The class is moving to com.evneren.lib.recyclerview.decoration. Every caller has to be repointed, or the build breaks once the old copy is gone. The surrounding imports from the old support.recycler package, such as BaseRecyclerAdapter, BaseRecyclerHolder, AbsSingleRecyclerRegister and the loadmore classes, stay where they are for now. So I'm only changing the decoration import.

I could leave a forwarding subclass at the old path, but that keeps two names for one thing. A clean import swap is simpler. The class name doesn't change and the constructor calls in these files stay as written, so I'm assuming the moved class keeps the same constructor and behavior. I still need to check that. I also need to confirm the app module depends on the library module and that no caller is left on the old package. A compile of the app module covers most of that. A quick visual check of divider color and inset on one list confirms nothing shifted.